The seckill product detail screen's binding class no longer matches the product detail contract. It is typed against a presenter interface nested in ProductDetailContract that the screen no longer uses. Its click handlers call methods by names the contract's View interface does not offer: a specs dialog, customer service and a collection toggle. Because of this, the binding does not line up with the base binding class or the binder mapper. The binding should accept the contract's View and route each click to the matching View method, so the seckill detail screen compiles and its buttons act as intended.

ProductDetailBinding3 keeps a presenter reference typed as ProductDetailContract.ProductDetailView. That type appears in setVariable for variable id 7, in the setPresenter override, in the local copy taken inside executeBindings, and in every branch of the click dispatcher. The dispatcher reads mPresenter into a local and null-checks it. Cases 3, 8 and 9 call showSpecsDialog. Case 6 calls toCustomerService, case 7 calls toggleCollection, and cases 1, 2, 4 and 5 call toShoppingcarPage, showServiceDialog, toCommentPage and toShopPage.

The abstract parent, ActivityProductSeckillDetailBinding, now declares its bindable mPresenter as ProductDetailContract.View, and its doc comment describes it that way. The mapper's case 63 now builds ProductDetailBinding3 for the activity_product_seckill_detail layout tag. So this class is the one actually instantiated for the screen, and it has to agree with the parent. As it stands, assigning a View into a field the subclass treats as ProductDetailView fails, and the setPresenter override no longer matches the parent's signature. The cause is that the contract's interface has a different name from the one this class was written against.

I'll move every mention of the presenter type to ProductDetailContract.View: the cast in setVariable, the setPresenter parameter, the local in executeBindings, and each dispatcher local. I won't change the variable ids or the dirty-flag bit that setPresenter raises. The other bindable setters, setSpecMap and the view-model setter, stay as they are.

The method names need the same care. The View interface exposes showSpecDialog, so cases 3, 8 and 9 should call that, and contactBusiness replaces toCustomerService for case 6. Case 7 is the one I need to think hardest about. It currently toggles a collection, but I'll route it to toHomePage. That fits the contract's method set, but it changes what that view does, so I need to check the layout and confirm the view behind listener 7 is really a home or back control and not the collect icon. If the collect icon has no listener after this, that is worth raising on its own rather than hiding here. I could keep a toggleCollection call by adding it to View, but the parent class and mapper are both being rebuilt around the contract as it is. Growing the interface only to keep an old name would push the mismatch into the activity instead.

Other things still need a look. The activity that implements ProductDetailContract.View has to provide showSpecDialog, contactBusiness, toHomePage and the methods that keep their names, and it should pass itself as variable 7. The parent's constructor parameters were renamed, for example shareImage, cartImage, collectImage, backImage and scrollView, so this class's constructor has to pass its views in the parent's new order. Any activity code that reads the old field names, such as ivCollect or nestedScrollView, will break and needs updating. I should also check that the layout's click attributes map to the same listener ids.

A test should inflate the seckill detail layout through the mapper and check that it returns this class. It should then bind a fake View and click each wired control: the spec controls should each call showSpecDialog once, the customer-service control should call contactBusiness, listener 7 should call toHomePage, and the remaining controls should keep calling their existing targets. It should also confirm that clicks with a null presenter do nothing and do not throw.